The binding tests build their JAXB contexts through a small helper on the shared Xml test utility rather than through the standard JAXB API. The helper does not make it obvious to a reader what kind of context each test is working against. I want every test to create its context with the plain JAXB entry point, so that each one visibly exercises the generated ObjectFactory classes exactly as a library user would load them. The Xml utility should only be needed for the round-trip checks. Every existing assertion should keep passing.

Right now every test obtains its context through Xml.context, passing one or several classes, mostly ObjectFactory classes. That covers MarketingTest, UniversalTest, LogisticsTest and BindingRulesTest, plus the private context builders such as manufacturing0107, procurement0229 and design0223. The call shape is the same everywhere, a list of classes, so it maps one-to-one onto JAXBContext.newInstance(Class<?>...). I'll replace the helper call with that at each site rather than reshaping the helper. This keeps the test body readable and makes the context creation exactly what users of the generated packages would write. I don't know for certain whether Xml.context does anything beyond delegating, such as caching or setting properties. I still need to check that before relying on the swap. If it does add configuration, the round trips passing afterwards is what tells me that configuration was never needed.

Some mechanical fallout follows. JAXBContext.newInstance throws the checked JAXBException. Every affected test method and builder already declares throws Exception, so no signatures change. Files whose builders already return JAXBContext, like the manufacturing, procurement and design tests, already import it. MarketingTest, UniversalTest, LogisticsTest and BindingRulesTest need the jakarta.xml.bind.JAXBContext import added. In BindingRulesTest the context feeds createUnmarshaller directly instead of a round trip, and that call works the same on the plain context. I'll also search for any remaining callers of Xml.context in files I haven't touched, so nothing is left half-migrated.

No new assertions are needed. The existing ones already pin the behaviour that matters: the enum mappings, the date fields, and the xsi:type substitution to LocationType still read correctly. The out-of-enum StatusChange still reads as no value, and the round trip still succeeds, all with contexts built purely from the listed classes.